The dialpad feature module references its resources through per-type classes such as R$color, R$string and R$integer. These are not the normal generated R class and likely keep the module from compiling in a regular Android build. Resource references should use the standard R class so the module builds as-is.

In RoundDoubleRectangleTransition, the end color of the fab transition is read from R$color.dial_fab_backgrounp, and the class imports com.hihonor.contacts.dialpadfeature.R$color. I'm not sure why the code uses that per-type class instead of the nested R.color class that aapt generates. Source written that way probably doesn't resolve against a normal build. The fix is to import the module's R and refer to R.color.dial_fab_backgrounp. The resource name stays as spelled, typo included, because renaming it would also mean touching the resource definition. The start color comes from the numeric theme attribute 33620155 and needs no change.

The same pattern appears in BlacklistCommonUtils and DialPadUsageReport with R$string and R$integer, so those need the same swap to R. I'll also search the rest of the module for any remaining R$ imports. Behaviour stays the same. A successful build plus the fab color animating as before is enough to check it.